AdEventRelay cannot be registered where the ad stack expects a state-event listener, so state events do not reach it and are not forwarded to its delegate and listeners. The relay should accept state events too. Its app-event listener setter should take the message-style listener type that callers now provide.

AdEventRelay already implements a long list of listener interfaces: PlaybackStateListener, Releasable, Acceptor, OverlayListener2, EventListener3, AdEventListener and ErrorCallback. It fans events out through AtomicReference fields such as appEventListener, responseListener and contentListener, and it hands calls on to an optional delegate. setAppEventListener follows that pattern by passing the callback to this.delegate when one exists. The relay cannot receive state events because it does not implement StateEventListener. Adding that interface seems cleaner than building a separate adapter object, since the relay is already the single point where listener plumbing meets. I have to implement whatever methods StateEventListener declares, and those should probably follow the existing pattern of null-checked AtomicReference reads.

setAppEventListener currently takes AppEventCallback, but the callers appear to have moved to ListenerMessage, so I am changing the parameter type. The delegate call keeps working because the delegate is also an AdEventRelay. I still need to check every place that calls setAppEventListener, and every place that reads appEventListener, to make sure they expect ListenerMessage now. A test should confirm that the callback passed to setAppEventListener reaches the delegate when one is set. A second test should confirm that state events routed through the relay reach the right listener, and that nothing throws when no listener is attached.